The chapter-playback test stops once a chosen chapter has played and gone into the history. Nothing checks that the play button in the main screen's bottom bar brings that chapter back. That is how a listener normally resumes, so it needs coverage.

Today the test picks a chapter on the detail page. It waits until the history holds exactly the pair of "101" and that chapter's id, then asserts the player is no longer playing. It never returns to the main screen. I want to extend the same scenario rather than write a new test, because the state I need already exists there: a finished chapter in the history and a stopped player.

The new steps finish the audio activity and click bottomPlayLayout on main's binding. They then expect an AudioActivity to open and the service's player to be playing again. The key assertion is on Listening.played. It should hold the chapter's mp3_src twice, once from the first play and once from the resume. That shows the resume picks the same chapter and does not start another one.

The class doc comment also needs to mention the resume.